Checkout's shipping step cannot yet work with a customer's saved addresses. The address repository can autocomplete, normalise and build spinner items, but it cannot fetch the saved address list, mark one as preferred, or delete one. Fetching the list also needs request headers that depend on the calling experience. We want the repository to support these operations, with the dependencies they need supplied through dependency injection like its existing converters. Without this, the address-list screen has nothing to load, and customers cannot choose or manage their saved shipping addresses during checkout.

Today the factory that provides `AddressRepository` holds the module and four providers: `AddressApiFetcher`, `AddressViewStateConverter`, `SpinnerItemListViewStateConvertor` and `NormalisedAddressViewStateConvertor`. Its `get()` resolves them left to right and hands them to the static `providesAddressRepository`. That method calls the module and runs the result through `Preconditions.checkNotNullFromProvides`. The module then builds the repository positionally and picks the scheduling strategy itself with `AndroidSchedulingStrategyFactory.io()`; it does not inject it.

The repository now needs two more collaborators to fetch saved addresses. The first is an `AddressListViewStateConverter`, which maps the fetched list into an `AddressListViewState`. The second is a `HeadersHelper`, which builds headers for a given `Experience`; the address fetch defaults that experience to `Experience.NONE`. Setting a preferred address and deleting one only need the fetcher and the completable scheduler, so they add no wiring. Because the repository takes these two in its constructor, the module method has to accept them, and so this factory has to carry matching providers.

I could have the module build the converter inline, the way it builds the scheduling factory. But the converter depends on `CoreUserProfileHelper`, which the graph already supplies. `HeadersHelper` also sensibly comes from the graph rather than being built ad hoc. So I give the converter its own `@Provides` method taking `CoreUserProfileHelper`, and I let both new types flow in as ordinary parameters. That keeps the pattern consistent with the other converters. It also means the converter's own factory should use the same `dagger.internal` `Factory`, `Provider` and `Preconditions` types this factory uses.

Ordering is the main trap. The repository constructor takes its arguments by position, and the new ones come after `schedulingStrategyFactory`. In the module call, `addressListViewStateConverter` and `headersHelper` therefore follow `AndroidSchedulingStrategyFactory.io()`. In this factory they go last, in the constructor, in `create`, in the static provide method and in `get()`, matching the module signature. The distinct provider types mean a misordering fails to compile rather than wiring the wrong object. Failure behaviour stays as it is. If any provider's `get()` throws, the module method is never reached. A null from the module is still rejected by the precondition check.

Other pieces need a look. Whatever component calls `create` on this factory must now pass the two extra providers. A `HeadersHelper` binding must actually exist in the component this module is installed in; I still need to check that, otherwise the graph will not compile. Any other call sites that construct `AddressRepository` directly, such as test helpers, also need the two new arguments in the right positions.

For tests, I want a factory-level check that `get()` passes the six resolved instances through to the module in order, and that `providesAddressRepository` rejects a null return. At the repository level, the address fetch should emit `AddressListViewState.Loading` first. It should request headers from `headersHelper` using the experience passed in, or `NONE` by default, and it should map results through the injected converter. Setting a preferred address and deleting an address should each complete, or error, as the fetcher's completable does, using the completable scheduler.